In the picture chat list, loading more pictures misbehaves. When a later page comes back empty, the pictures already shown disappear instead of staying with a "no more data" footer. Paging also seems to skip pages. Loading more should keep the existing items and request the correct next page.

Right now the load-more listener sets refreshing to false, increments mPageInfo.page and then calls loadPictures(). In the result handling, an empty or null list shows the "暂无数据" hint only on the first page. But mAdapter.setList(list) runs for any page. So when page two or later returns nothing, the adapter is replaced with an empty list and everything the user scrolled through vanishes. The fix is to call setList only inside the first-page branch. That way an empty first page still clears the adapter and shows the empty view. A later empty page only triggers finishLoadMoreWithNoMoreData().

The page increment in the listener is probably a double advance. I need to confirm that the page moves forward elsewhere, likely where a non-empty page is handled in the else branch or inside loadPictures. Keeping both would jump a page on each load-more. I'll drop the listener's increment rather than the other one, so the page only moves after data actually arrives. A test should check two things. Load more after a full page should request the next page number once. An empty later page should leave the adapter's items unchanged and mark no more data.